The face-tip code still derives file and cache names through the old hashing utility in the common util package, while the project is moving hashing into a shared crypto toolkit. Face resources should be keyed and stored through the toolkit's hashing, so there is one consistent hashing path.

Right now FaceResourceManager hashes the face URL from face.g() with HashUtil.hash in two places. One picks the temporary download location through FaceFileUtils.getTempFile. The other is getFaceKey, which returns the key for a face. Both should point at HashHelper in app.toolkit.crypto. I'm only swapping the import and the two call sites, so the rest of the download flow and the FaceRequestCallback handling stays untouched. Other option: keep HashUtil as a thin forwarder, but that leaves two names for one job, so I'd rather update callers directly.

The real risk is output compatibility. If HashHelper.hash doesn't produce the same string as HashUtil.hash for the same input, existing cached face files and keys stop matching, which probably means re-downloads. I still need to compare the two. FaceConfigLoader moves to HashHelper too, in place of its StringUtil.encode call for the config file name. A test should check that getFaceKey and the temp path stay stable for a known URL.